The feedback success screen refers to its layouts and views by raw integer resource IDs, such as 2131297532 and 2131492928, and not by their names. No one reading the code can tell which container, layout or child view is meant. Any regeneration or reordering of the resource table can also silently point these calls at the wrong resource. The wanted outcome is that every resource reference in this screen is the symbolic R reference for the intended resource. Behaviour must stay exactly as it is: the same inflation, the same required-child checks, and the same content view.

Today `initViews` looks up the processing container by a bare number. It inflates another bare-numbered layout into that container without attaching, then adds the view by hand if the container exists. It then checks four children in order: the status button, the subtitle text, the title text and the icon image. Before each lookup it updates `missingId`, so the failure path reports the first absent child. `onCreate` sets the content view from yet another raw layout number. None of these numbers are tied to the generated R class. If resource IDs shift, the code keeps compiling but looks up the wrong things, which is the real risk here alongside readability.

The fix is to swap each literal for its R constant: `R.id.processing_container`, `R.layout.activity_feedback_success`, `R.id.status_button`, the three `feedback_success_*` ids, and `R.layout.activity_base_toolbar`. I considered pulling the numbers into named local constants, but that keeps the fragile values and only moves them. Using R makes the compiler check that each name exists. The control flow stays untouched: the `attach` guard, the nested null checks, the `missingId` ordering and the `FeedbackSuccessViewBinding` construction are all unchanged. The same conversion is going on in sibling activities such as the transfer-funds and feedback-details screens, which reuse `R.id.processing_container`. I should confirm every name I pick maps to the resource the old number meant, probably by checking the generated R or the public resource list.

For testing, the screen should start, inflate into the container, and bind all four children. A layout missing one child should still produce the exception naming that child's id. A check that the status button still gets its click listener would also help.